The gesture listener for the zoomable photo view calls its attacher through opaque one-letter methods such as A(), w(), v(), x(), s(), p(), y() and z(), and calls the tap listeners through a(). Nobody can tell from reading it which value is the current scale, which is the medium, maximum or minimum zoom, or which callback is the photo tap and which is the view tap. I want the double-tap zoom cycle and the single-tap dispatch to read in plain terms and to work against the attacher's readable accessors. Double-tap and single-tap behaviour must stay exactly the same.

On a double tap the listener reads the current scale and the tap point, then moves through three zoom levels. Below the medium level it zooms to medium. At or above medium and below maximum it zooms to maximum. In every other case it returns to the minimum. Each setScale call animates around the tap point, and an ArrayIndexOutOfBoundsException is caught and ignored. On a single tap it gets the attacher's ImageView. If a photo tap listener is set and a display rect exists, it turns a tap inside the image into fractions of the rect's width and height, passes them to the photo tap listener and returns true. Otherwise, if a view tap listener is set, it passes the raw tap coordinates to that listener.

The trouble is not the behaviour but the names. A(), w(), v() and x() say nothing, and the comments have to explain that w() is the medium step and v() the upper one. I will swap each call for the descriptive accessor it matches. A() becomes getScale, w() getMediumScale, v() getMaximumScale, x() getMinimumScale, s() getImageView, p() getDisplayRect, y() getOnPhotoTapListener and z() getOnViewTapListener. The listener calls become onPhotoTap and onViewTap. I am matching each name to its role in the code: the comparisons fix which value is medium and which is maximum, and the null checks and callback arguments fix which listener is which.

I will keep every comparison and branch as it is, so the boundaries stay where they are: a scale exactly at medium still goes to maximum, and a scale exactly at maximum still goes back to minimum. The null checks on the photo tap listener, the display rect and the view tap listener stay, as does the swallowed exception. The attacher class and the two tap listener interfaces have to expose these names. That is probably part of the same wider rename, but it needs a look, along with any other callers of the old single-letter names. The inline comments still mention w(), v() and x(), so I should reword them to match.

A test should pin down the double-tap steps. Below medium it should land on medium, at medium on maximum, and at maximum on minimum, each around the tap point. On single tap, a tap inside the display rect should reach onPhotoTap with the right fractions and return true. A tap with no photo listener, or with a null rect, should reach onViewTap with the raw coordinates.